The limitations info screen draws all 30 lines from y 35 at 10 pixels each, reaching about y 334. It cannot scroll or wrap, so on a normal-height window the later lines run past the Done button and off the screen. Players need to read every line, including the F8/F7 key hint near the end. Lines must stop above the button, and the mouse wheel must bring the rest into view.

At present the render method loops over every entry in `lines` starting at y 35 and adds 10 pixels per line. Nothing checks the screen height (`field_22790`), so every line past `height - 30` lands on the Done button or below the window. The fix I want adds a scroll offset for the first visible line. Rendering starts at that line and stops before a line's bottom edge would pass `height - 30`. I'm not wrapping or shrinking the text, because the entries are short and scrolling fits the rest of the screen. I'm also not adding a scroll widget. Overriding the mouse-wheel handler `method_25401` is enough.

Each notch moves by the sign of `verticalAmount`, so a large amount still moves only one line. The offset is clamped between 0 and `lines.size()` minus the number of visible lines, so the last line can't scroll up past the bottom of the page. One edge case needs care. If the window is tall enough to show every line, that upper bound goes negative, and the outer `Math.max(0, …)` has to keep the offset at 0. The test should check two states. Before scrolling, the first line shows and the F8 line is hidden. After a big downward scroll, the F8 line is drawn at a fixed position and the opening line is gone. The Done button should still return to the parent screen.